The contribution records screen in the community user center no longer builds against the reworked base classes, view model and refresh widget API that the rest of the app now uses. Other screens already use the new lifecycle hooks and refresh calls. Bring this screen in line so it compiles and still behaves as before: pull-to-refresh reloads the first page, load-more appends later pages, and the refresh indicator stops whenever results arrive.

Right now the activity overrides initViews and bindingData, calls viewModel.loadUserScoreList, sets its refresh handler through an unclearly named H on refreshView, and stops the spinner with an equally unclear r(). The base activity now exposes initView and initData, as the other screens being moved show. The view model method is now getUserScoreList, and the refresh layout is driven through setOnRefreshListener and finishRefresh. So the fix is mostly renaming to the current API rather than reworking the screen's logic. I keep the setup in initView, the observers in initData, and loadContributions still resets page to "1" on refresh before asking the view model.

The observers need more care. scoreList and contributeList probably no longer hand back a ContributeListBean typed non-null with a non-null page. So each one casts with as? and quietly does nothing on a mismatch, and it falls back to the current page when the bean's page is null. Without that fallback a null cursor could end up in the next load-more request. Each observer still calls finishRefresh first, so the spinner stops even when the payload isn't usable. The replace-versus-append split between the two LiveData streams stays as it is. I have to add the ContributeListBean import.

A test should check three things. A first-page result clears and replaces items. A later page appends. A null page in the bean leaves the existing cursor unchanged. It should also confirm that finishRefresh runs for every emission.